The TCP/IP interface ILT class names every parameter in its ILTInterface methods in0, in1, in2 and so on. The working methods, enumerateInstances and getProperty, are hard to read because of this: the reader has to keep checking which positional name is the class path, the property name or the parameter set. Sibling ILT classes are also being tidied so that the same concept has the same name everywhere, for example "namespace" for the namespace string. This class should use descriptive parameter names in line with its siblings, and its behaviour must stay exactly the same.

Today every method in this class takes opaque parameters. In enumerateInstances, in0 is the M12ClassPath whose class name and namespace go into each M12IdentityElement. in2 is the ParameterSet that must hold a Vector under "TCPIPInterfaces", and in1 is unused except for tracing. In getProperty, in0 is the object identity and in1 is the property name compared against "interfaceStatus". The local id holds the interface name read from the first scoping element. The stub methods (create, destroy, getMultipleProperties, both invokeMethod overloads, setProperty) return nothing useful or null, but their signatures show the same meaningless names.

The need is readability and consistency, not a defect. The existing comments already explain the code in terms of "the requested class path", "the property name" and "the parameter". The names should say the same thing. Sibling ILT classes are moving the same way. DM4SystemIlt is renaming localeName to namespace, and DM4SystemValueIlt is replacing currentElement and resourceList with names that describe their contents. So I pick names that fit: objectIdentity, classPath, namespace, propertyName, propertyNames, value and params. I also rename the local id in getProperty to interfaceName, because that is the property it reads and the value it passes to DM4TCPIPInterface.getInterfaceStatus.

I could add a mapping comment above each method, or leave the stubs alone and touch only the two methods that do work. Both options keep the signatures inconsistent. A comment can also drift out of date in a way a parameter name cannot. Renaming all methods in the class means a reader can compare any method with the interface declaration at a glance. Java parameter names are not part of the method signature, so callers and the ILTInterface contract are unaffected.

There are a few points of care. Both invokeMethod overloads take a String that I name methodName. Neither overload declares a local methodName, so nothing is shadowed. In getProperty and enumerateInstances the local methodName string stays as it is. For the three ParameterSets in invokeMethod I use params, inParams and outParams. DM4SystemIlt orders its names differently (inParameters, outParameters, parameters), so I still need to check the ILTInterface declaration. If the interface fixes a different order, I should follow it instead of guessing. The trace calls must pass the renamed variables in the same order, so tParms still lists all arguments positionally. The exception trace in getProperty must still append the property name in parentheses.

Nothing else has to change for this class. Callers pass arguments by position, and the interface is untouched. Other ILT implementations in the project probably still use positional or mixed names and may deserve the same treatment, but that is separate work. I do not need to update the javadoc-style comments, since they describe behaviour rather than parameter names.

A test should pin down the behaviour that has to survive the rename. enumerateInstances should return null when "TCPIPInterfaces" is missing or empty. Each identity it returns should carry the class name and namespace of the supplied class path, with "interfaceName" set on its single element. getProperty should return the status for "interfaceStatus" and wrap an unknown or null property name in M12Exception. All stubs should return null, or do nothing for create and destroy. If these pass unchanged before and after, the rename is purely cosmetic, which is the goal.